The backup and restore screens show total sizes that are too small. Every file's size is cut down to whole kibibytes before it is added up, so a file under 1024 bytes counts as zero, and the remainder of every file is lost. A folder full of small files can show almost nothing. The totals should reflect the real byte counts so users see accurate sizes.

Today getFileSize returns file.length() / 1024, so the result is truncated to whole KiB. A 1000-byte file gives 0 and a 1536-byte file gives 1. The scanning routines add these values into videosSize, imagesSize, audiosSize and filesSize once per counted row. The truncation therefore happens per file, and the error builds up across many files. Many small images or audio clips can nearly vanish from the total. The fix is to keep the sum in bytes by having getFileSize return file.length() unchanged. Directories and missing paths still return 0. The totals are probably passed to readableFileSize, which can take bytes directly. I prefer that to rounding up or carrying fractional KiB: bytes are exact, and the formatter already picks the unit.

The same helper logic exists separately in SDCardBackupActivity's callers and in RestoreActivity, so their getFileSize and the comments describing kibibyte totals must switch to bytes together. If one screen kept KiB, its displayed size would be off by a factor of 1024. I still need to check that every place that formats or compares these totals expects bytes. A caller that multiplies by 1024 or labels the value "KB" would now be wrong. A test should pin that getFileSize of a 1000-byte file returns 1000, not 0. It should also check that a directory and a nonexistent path give 0, and that summing several sub-KiB files gives their exact byte total.